Across the view models, real repository types are imported under misleading aliases such as DataSourceRef and SyncRepository. In the coupon view model the same UserRepository is even imported twice under two names. This hides what each dependency is, so readers have to chase imports to understand constructors. Each type should be referred to by its real name.

In CouponViewModel, repository.UserRepository is imported twice: once as DataSourceRef, used for the rewardsRepository parameter, and once as SyncRepository. Later the code casts rewardsRepository to SyncRepository before calling syncLinks(). Because both aliases point to the same type, the cast looks like a narrowing to some other interface when it isn't one. The same alias names also stand for unrelated types elsewhere: DataSourceRef means UserRepository in one file, FavoriteArtistRepository in another, and app.ui2.AppConfig in a third. In TrackingViewModel, PunchRepository is imported as DataRepository.

I am dropping the aliases and importing each type plainly, then using the real names in constructors and casts. Picking better aliases would still leave a layer of indirection, so I'm not doing that. Renaming the parameters is out of scope. The cast to UserRepository is now visibly redundant, but I'll leave it as is, so the sync and logging behaviour after CouponRejected stays the same. I still need to check the remaining files for other aliases, such as RemoteTransactionService, and make sure no name clashes appear once they are unaliased. Nothing changes at runtime, so compiling the project and running the existing view model tests is the check.